Across the app's activities, every findViewById call still carries an explicit cast to the view type, such as (Button) or (TextView). The casts are redundant, clutter setup code, and trigger warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity's setup, the pager, the two page radio buttons and the next button are each fetched with findViewById and then cast by hand to ViewPager, RadioButton or Button. With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint probably flags them as redundant. I'll drop the cast wherever the target is a typed field or local. This affects mPager, mPage1, mPage2 and mBtnNext here, plus the similar calls in the other activities, including lookups made on row views like convertView and lstItem. That is simpler than wrapping lookups in a helper.

Nothing else changes: the listeners, the adapter and the null checks stay as they are. The one risk is a layout id whose view type doesn't match its field. That was already a ClassCastException before and remains one, so an ordinary build and launch of each screen is enough to check it. No new test logic is needed.